The bold-weight handling in the character controller casts FontWeight.BOLD and FontWeight.NORMAL to float every time it uses them. This happens both when it sets the cursor's CharWeight property and when it updates the character in the list. The casts look redundant and make the code noisier than it needs to be. I want this code tidied so it reads plainly, with no change in behaviour.

Currently, when the value is "JA" or "NEIN" and the character has a parent, the controller writes CharWeight on cursorProps and then calls mom.setWeight. A character without a parent only gets mom.setWeight, where anything other than "JA" counts as normal. Every one of these uses wraps the FontWeight constant in a (float) cast. The FontWeight constants are probably already float values, so the cast does nothing. If so, dropping it leaves setPropertyValue still receiving a boxed Float and setWeight still receiving the same number. I need to confirm that before relying on it. If the constants were some other numeric type, removing the cast would change what gets boxed into the property value.

I am keeping the constants rather than writing literals, because the names say what is meant. In the tree display code, the split declaration and assignment of the weight variable becomes a single line. The comparison there against 150.0F stays as it is. A test should check three things after "JA": the cursor's CharWeight is a Float equal to FontWeight.BOLD, mom's weight is 150, and it shows as bold in the tree. "NEIN" and any other value on a parentless character should give normal weight.